When the chat screen opens and the instruction-example request fails, the screen stays empty: no history loads, and any text passed in through the intent is never sent. A failed request should still load history and send the pending text, just as a successful one does. Also, after a certain WebSocket reply the app-wide "can send" state is not re-enabled, so sending can stay blocked elsewhere. The parameter PPT popup should appear only once it can report its choices. The second parameter popup should not close on the back button, matching the first.

Right now `getInstructionExample` is the only path into first-time history loading. Its success branch adds the example card, sends `stringExtra` from the intent, and then calls history loading. Its `onError` is empty. So a network or server failure leaves the chat with no history and silently drops the intent text. The comments near the call in `onCreate` and inside the success branch also say history depends on success. I want `onError` to do the same first-load work except adding the card. It runs only when `mChatMessageList.size() < 2`, the same idea as the "first load" check the success path uses, so a later retry does not load history twice. It sends `stringExtra` only if it is non-empty and `isCanSend` is true, then calls `handleHistoryChat()`. I am not adding an example card on error because there is no data to fill it with. The two comments need rewording to say "completes" and to point failures to `onError`. An empty success body still skips history, and the updated comment says so.

In the WebSocket handler, the branch that adds the send message sets the local `isCanSend` and the bottom view's send state back to true, but it leaves `App.isCanSend` unchanged. Other screens probably read that global, so it can stay false after this reply. I will set `App.isCanSend = true` next to the local flag. I should also check whether other branches that reset `isCanSend` need the same treatment.

For `ParameterPPTPopupWindow`, the builder chain currently calls `.show()` before `setDetermineParametersListener` is attached. A quick tap could then reach a popup with no listener. I will drop `.show()` from the chain so the popup is only built there. I still need to make sure `mParameterPPTPopupWindow.show()` is called after the listener is set; otherwise the popup never appears. For the other popup, built with `setPopupCallback`, I will add `dismissOnBackPressed(false)` so back-press behaves like the PPT popup and does not leave a half-finished parameter flow.

A test should simulate an error from `getInstructionExample` on a fresh screen and check three things. `handleHistoryChat` runs once. The intent text is sent when it is non-empty and `isCanSend` is true, and not sent otherwise. Nothing happens when the list already holds two or more messages. A second test should check that after the WebSocket branch runs, both `isCanSend` and `App.isCanSend` are true. A third should check that the PPT popup becomes visible only after its listener is attached.